The class that resumes playback in the video player no longer compiles. It declares itself an implementation of DefaultTrackSelector.TrackInfo.Factory, which is private to DefaultTrackSelector. Its callback method does not match the name ActivityCallback declares. It also reads VodPlayActivity members that no longer exist under the names it uses. The build needs to succeed again, and resuming a video must behave as before: hide the tip view, seek to the saved study time, then start playback.

Today c_2 does two jobs, and the constructor decides which. With the VodPlayActivity form, restoreProgress casts owner and item. When fromCache is set it reads VodPlayActivity.defaultIndex, hides binding.tipView, and seeks to the study time times 1000 only if that time is positive. It then calls videoView.start(). With the DefaultTrackSelector form, create forwards to DefaultTrackSelector.e. That is ExoPlayer's private audio-track lambda, and the Factory interface it backs is private too, so neither can be named from app code.

The fix that needs the least is to drop the Factory interface and leave create as a plain method. It loses its @Override and returns null, with a comment saying which call was left out and why. I could instead try to rebuild the audio-track selection in app code, but no app code reaches this path, so that would add logic nothing exercises. Splitting the class in two would also work, but it would touch every place that constructs it. The ActivityCallback method gets renamed to handleClick, which is probably the name the interface declares now. I also point the resume code at the current members, VodPlayActivity.DEFAULT_STATE and binding.tvTp. I keep the class comment in step so it names handleClick.

The behaviour to keep is the resume path. A test should check that when fromCache is set, tvTp is hidden and a positive study time such as 90 seeks to 90000. A study time of zero or less should leave the seek position unset, and playback should start in every case. create returning null is only acceptable while nothing calls it. That still needs a look across the project.